On the "my attention" list and similar list screens, pulling to load more while offline leaves the spinner running forever. After a failed load, the next pull skips a page. Refreshing after returning from another screen, or after an "update.list" broadcast, leaves stale rows visible until the new data arrives. Requests also get dropped when another screen opens on top. Paging and refresh should stay consistent through failures and screen changes.

Today, when `getData` finds no network it only shows a toast. The pull-to-refresh view never gets `onRefreshComplete`, so the spinner stays. `pageCode` has probably already been advanced for that pull, and neither this branch nor `onErrorResponse` moves it back, so the next attempt asks for the page after the one that failed. I'll call `listView.onRefreshComplete()` and decrement `pageCode` in both failure paths. One thing to check is the initial load and the reset-to-1 path: if those call `getData` without incrementing first, a failure there would take `pageCode` to 0. In `onActivityResult` and `UpdateReceiver.onReceive`, `list.clear()` runs without telling the adapter, so old rows stay and the ListView falls out of sync with its data until the response lands. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

The lifecycle pairing is also off. The receiver is registered in `onResume` but unregistered in `onStop`. `onResume` can run more than once before `onStop`, for example after a dialog-style pause, so a second receiver gets registered and the first is never unregistered. Registering in `onStart` matches the `onStop` unregister. `queue.cancelAll(TAG)` in `onStop` kills in-flight requests whenever another activity covers this one, such as the screen started for a result, and leaves the list half-loaded. Moving it to `onDestroy` fits better. The same fixes belong in the sibling list activities. Tests should pin down these cases: an offline pull stops the spinner and retries the same page, an error response does the same, a refresh empties the list immediately, and only one receiver is active at a time.